The brand fragment calls helpers under names that don't match what the rest of the app uses. Preferences are read through getPrefs, the pull-to-refresh header is set up through initRefreshHeader, dp conversion goes through dp2px, and the follow/unfollow button talks to the database through single-letter methods (a and e) whose meaning is unclear. The sibling fragments are being moved to one shared set of helper names, and this screen should follow so that the code builds and reads consistently. Sex filtering, follow/unfollow persistence, refresh and grid height behaviour must stay exactly as they are.

The fragment does four kinds of helper calls. It reads the stored "sex" value, defaulting to 10, to pick the initial tab and to fill the fit_person request parameter in both the first load and the load-more request. It prepares the PtrClassicFrameLayout header before attaching BrandPtrHandler. In the follow button handler it either stores or removes myBrand through GWApplication.dbUtils, depending on whether the button reads "+关注". It computes the tallest column of the staggered grid using ScreenUtils with 9 dp gaps and a 108 dp per-item addition. All four use names that differ from what the other fragments are switching to.

The other fragments show where things are heading. MatchingFragment, ClassifyFragment and CatalogFragment all move to AppUtil.setupRefreshHeader, and MatchingFragment and CatalogFragment also move to AppUtil.getSharedPreferences, replacing a scattered mix of initRefreshLayout, setupPtrLayout, initRefreshHeader and getPreferences. Leaving this fragment on getPrefs and initRefreshHeader would probably break the build once the shared helpers carry only the new names. The same applies to dbUtils and ScreenUtils. The single-letter a and e on dbUtils are hard to read. The surrounding comments ("添加" for add, "删除" for delete) and the branch logic say they mean save-or-update and delete, so I'll call saveOrUpdate and delete. For ScreenUtils, dpToPx is the name to use.

I'm keeping this a pure rename. I could add a small local wrapper in the fragment for reading the sex preference, since it appears three times. But the sibling fragments call AppUtil directly, and the goal here is consistency, not a new abstraction. Likewise I won't touch the height formula or the follow toggle's text check. Those already behave as intended, and changing them would blur what is meant to be a no-op.

There are a few edge cases. The "sex" default of 10 must remain identical in all three reads, or the tab choice and the server filter could disagree. The follow branch must still use saveOrUpdate for the add path. A plain insert might fail on a brand that is already stored. The MobclickAgent follow_brand event must stay where it is, and it still relies on brand being non-null. I still need to check that dbUtils really exposes saveOrUpdate and delete with the same semantics as the old calls. I also need to check that ScreenUtils.dpToPx keeps the same signature and rounding as the old dp2px, because the summed heights feed the grid's layout.

A test should pin down the following. With no stored "sex", or with a stored value of 10, the first tab is selected and the requests send fit_person 10. Any other stored value selects the second tab and sends that value. Tapping follow persists the brand and flips the label. Tapping again removes it and restores "+关注". The computed grid height for a known product count and screen width matches the value produced before the rename.